The search screen misbehaves in several ways. A new search, whether typed, picked from the suggestions or tapped as a hot word, keeps whatever page the previous results had reached, so it can come back empty or start mid-list. Pressing Enter fires the search twice. When a request fails, the pull-to-refresh spinner never stops. The hot-word list is fetched again on every resume. The list-style icon shows the wrong picture after toggling. Searching can crash when no view has focus. Every new search should start from page one, and the screen should behave predictably.

Right now search() sends currentPage exactly as it stands, and its comment says so: the page is not reset. Nothing on the new-search paths touches it either. That covers the search button, the Enter key, a keyword picked from the suggestion list, and a hot word arriving through dealHotWordSearch. So after a user pulls up to page three, a fresh keyword asks for page three of the new results. The fix is to set currentPage to 1 before each of those calls.

I could reset the page inside search(), but the pull-up path probably reuses search() after moving to the next page, and resetting there would break paging. A boolean parameter would also work, but setting the page at each call site is smaller and keeps search() as it is. I'll rewrite its comment to say the callers own the page. I still need to confirm that the pull-up handler really increments currentPage before it calls search().

The Enter handler checks only keyCode, so it runs for both ACTION_DOWN and ACTION_UP, which means two searches and two requests. I'll also require ACTION_DOWN. The handler still returns false, so default key handling goes on as before. Inside search(), hiding the soft keyboard uses getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when a hot word arrives from the bus or after the dropdown closes. I'll take the window token from searchkeyWds instead, since it is always attached.

On the resume path, populateSearchHotWordFragment adds a new SearchHotWordFragment under DEFAULT_HOT_WORD_TAG every time. onAttachFragment then fires the hotword request again, and the comment there admits it. Fragments also pile up under one tag, while search() hides only the one findFragmentByTag returns, so the extra copies probably stay visible. I'll return early when a fragment with that tag already exists. That way it is added once, the request runs once, and the hide in search() targets the only instance. One edge case: after a search the fragment is hidden, and on resume it is not re-added, so the results stay in front. That is what I want.

The failure callback dismisses the progress dialog and shows a toast, but it leaves the pull-to-refresh list refreshing forever. Adding listView.onRefreshComplete() there fixes that. The success path probably already calls it, but I should check. The style toggle sets the icons the wrong way round: style 2 currently gets change2, and I'll swap the two drawables so each style shows the right icon. The category fragments elsewhere get the same page reset when a new category is chosen. This file only needs the search-side changes.

Tests should pin down the following. After paging to a later page, a new search through each entry point (button, Enter, suggestion, hot word) sends page "1". One Enter press produces exactly one request. A failed request ends the refresh state. Resuming the activity several times results in one hot-word fragment and one hotword request. Triggering a search with no focused view does not crash. After each toggle, the style icon matches the new style.